The `equals` method of `Reel` compares its object fields through `we2.h`, a helper whose name says nothing about what it does. Other model and DTO classes such as `ReelResponseDto`, `CommentResponseDto` and `Recipe` use their own opaque helper for the same null-aware equality check. Every `equals` implementation and serializer default check in the app should use one clearly named equality check. The goal is that readers recognise the comparison at a glance, and that reviewers are not left wondering whether the helpers behave differently. Equality results must not change.

In `Reel.equals`, the code first checks the type and casts `o` to `Reel`. It then compares the object-typed fields one by one with `we2.h`: `id`, `authorId`, `authorName`, `authorAvatarUrl`, `videoUrl`, `coverImageUrl`, `caption`, `hashtags`, `postedAgo` and `recipeId`. The other fields in between are compared directly. It returns false as soon as any check fails. The name `we2.h` hides what the call does, and in sibling classes the same job goes through `Objects2.areEqual`. That makes two spellings of one idea across the models and DTOs.

I'm going to use Kotlin's `Intrinsics.areEqual` everywhere. It is the standard null-safe equality check, treating two nulls as equal and otherwise calling `equals`. It also reads plainly. I'm choosing it over standardising on `Objects2` or `we2` because those names are unclear and local to this code, while `Intrinsics` is a known runtime entry point. I'm assuming `we2.h` has the same null-handling semantics as `areEqual`, but I still need to check its body before the swap. Nullable fields such as `authorAvatarUrl` and `recipeId` are where any difference would show up. `hashtags` is a `List`, so element-wise list equality has to be preserved.

In this file, I'll replace each `we2.h` call, add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.we2` import. The same swap applies in `ReelResponseDto`, `CommentResponseDto` and the encoder default checks in `Recipe`. After that, I need to look for any other remaining callers of `we2` or `Objects2` before deciding whether those helpers can go. Tests should pin down that two `Reel`s with equal fields, including both-null optional fields and equal-content lists, compare equal. They should also confirm that a difference in any single compared field makes `equals` return false.